The teacher's contacts tab has three problems. A second search shows nothing: after searching one name, typing a different name such as "Li" does not find "Li Na", because the search only looks within the previous results. A horizontal swipe over the search bar's margin, where no row or button takes the touch, can move the app to another page. And a parent whose nickname is empty can break the groups-tab list, so not all contacts show. Searching again, swiping, and parents without nicknames should all leave the address book working normally.

Today the search test types one query, checks that "Zhang Wei" is the only row, clears the query and expects all four rows back. That passes even though the filter is wrong. `ContactAdapter` builds its `ContactFilter` over the live `contacts` list, which each result rewrites. Clearing only works because it takes a separate path. The bug shows on the second query. So I add a step before the clear that types "Li" and expects "Li Na" at position 0. It fails while the filter searches the narrowed list and passes once the filter reads `allContacts`.

For the swipe, `NoScrollViewPager` already refuses to intercept, but touches that fall through to the pager itself still reach `ViewPager`'s own handling and can drag the page. I find the pager under the tab and send a down, two moves and an up along the top edge. Y is 2 and x steps from 20 by 90 each event, which puts the gesture in the search bar's margin, where no child claims it. I then assert `getCurrentItem()` is still 1, the contacts page. One detail matters here. Opening the tab starts a page scroll that a device would finish while drawing frames. Unless I idle the main looper for a second and call `computeScroll()`, the pager may still be settling and the swipe would not test what I mean.

Parents without a nickname need their own test. I probably get a null key for such a parent. The section builder in `getSections` compares against the last header and may treat null as a new section, or stop splitting sections after it. The fix keeps a null key in the current section, matching how `getView` shows it. To test it, I blank P2002's nickname through the `modifyUserInfo` endpoint, log in as the teacher, open the groups tab, and expect all four rows in the list next to the `Sidebar`.

That test changes server data that other tests rely on: the search test expects "Zhang Wei". So the nickname must be restored to "Zhang Wei" in a finally block, even if the assertion fails. Otherwise later tests would break for unrelated reasons.